The preference factories in this package declare their types with opaque names. The preference type is `f_2`, the preference store is `h_2`, and the null-check helper is `g_2.f`, so nobody can tell from reading what `IntPreferenceFactory` produces or consumes. These factories should use the readable rx-preferences and Dagger names, so the Integer preference for unseen-question counts is plainly typed and checked. The behaviour must stay the same.

Right now `IntPreferenceFactory` implements `d_2<f_2<Integer>>` and holds a `Provider<h_2>`. Its `get()` pulls the store from that provider on every call and hands it to the static `provideIntPreference`. That method wraps `module.provideUnseenQuestionsCount(preferences)` in `g_2.f`. Since the result is declared as `f_2<Integer>`, I take `f_2` to be rx-preferences' `Preference` and `h_2` to be `RxSharedPreferences`, since those are the types a `provide…` method over a preference store would deal in. `g_2.f` probably plays the role of Dagger's `Preconditions.checkNotNullFromProvides`. I'll use the real names for all three. `d_2` stays as it is, because it's unclear what it maps to and swapping it would be guessing.

The sibling factories (Counter, Retry, Delay, Limit, String) need the identical treatment so the package stays consistent. `CoreModule`'s provide methods and whatever consumes these factories probably have to agree on the `Preference` and `RxSharedPreferences` types, and I still need to look at those. I won't add caching in `get()`, since re-fetching from the provider on every call is the existing contract. A test should check that `get()` returns the preference from `provideUnseenQuestionsCount` and that a null from the module is rejected rather than passed through.